The shape-drawable styling in the cp reward adapter and many other screens uses cryptic single-letter builder methods (n, m, q, l, p, e). These are unreadable and hard to maintain. The calls should use the builder's descriptive method names so the intent is obvious.

Right now the reward count label's background is set through getShapeDrawableBuilder() with a chained n(...) carrying three solid gradient colours (0xDF7453, 0xFFDF7453, 0xDF7453), followed by e() to apply it. Nobody reading this can tell which call sets fill, stroke, or applies the background. The same pattern repeats across other screens: m for two-colour solid gradients, q for stroke gradients, l for a solid colour, p for a stroke colour, and e to commit. I plan to switch each to setSolidGradientColors, setStrokeGradientColors, setSolidColor, setStrokeColor and intoBackground respectively. The colour arguments stay exactly as they are, alpha-less values like 0xDF7453 included, so the rendering should not change.

I'm renaming call sites to the descriptive builder API rather than wrapping them in local helpers. That keeps the call sites uniform and needs no new code. Every file that uses the short names has to move together so that none is left calling the old ones. A build is the main check. Screens like the reward grid and the tab highlights are probably worth a quick visual look to confirm the backgrounds look the same.